Several tests reach into NoteDatabase's private INSTANCE singleton by reflection, and each spells out the same lookup and close-and-clear steps. That duplication is noisy and easy to get subtly wrong. The tests should share one way to replace or reset the database, so they stay short and consistent.

Right now EditorTest looks up NoteDatabase's INSTANCE field by reflection, marks it accessible, and sets a Room database whose query executor waits on a latch. MigrationTest and the @After resetSingletons in AppTest each repeat the same lookup, and both of them close any existing instance and then null the field. The common base class is the natural home for this. I'll put the accessible field there as databaseField, plus closeDatabase(), which closes the current instance if there is one and clears the field. That null check keeps it a no-op when nothing was ever opened.

In EditorTest the only change is that the injection goes through databaseField. The blocked executor, the latch and the pool stay as they are. MigrationTest calls closeDatabase() and drops its now-unused NoteDatabase import. resetSingletons uses closeDatabase() too, so it still closes a database that a test injected. The existing editor and migration tests should behave exactly as before.